Several screens extending the toolbar base activity call toolbar and loading helpers under names it does not offer: setupToolbar, setToolbar, setToolbarTitle, initToolbar, showLoading, setLoading and similar. So they fail to build or behave inconsistently. After a full-screen scan ends, these screens need to show the toolbar again and leave immersive mode. The base class should accept the names the screens already use and give the same result as the existing setup.

Today the toolbar base activity offers only setupToolBar, which installs the toolbar, stores actionBar, sets the title and enables the home-as-up arrow when an action bar exists. The screens spell this differently: setupToolbar, setToolbar, setToolbarTitle and a two-argument initToolbar. They also expect a way to bring the toolbar back and switch immersive mode off when a scan finishes. The parent's setImmersiveEnabled, which another part of this work makes apply to the window once the decor view exists, is the piece to build on.

I'm adding thin delegates rather than renaming calls across the screens, so behaviour stays in one place. Each title variant forwards to setupToolBar. showToolbar calls actionBar.show() only if actionBar is non-null, because a screen may call it before setup or without an action bar. The no-argument initToolbar and hideLoading both just show the toolbar. Note that hideLoading does not touch immersive mode. The boolean variants (showLoading, setLoading, setLoadingState, setToolbarTransparent, setHideToolbar, enableToolbar) all forward to setImmersiveEnabled, so true means full screen and false ends it. setTitleText simply sets text on a given TextView. Having initToolbar with and without arguments is an overload, not a clash.

A test should check that each title alias gives the same title and up arrow as setupToolBar. It should check that showToolbar does nothing when actionBar is null. It should also check that showLoading(false) after onCreate clears the immersive layout flags, while the same call before the window exists only records the flag.